The no-mobile-data-connection insight generator still filters insight types through a different predicate dispatcher than its sibling generators and the call data reporter now use. Both its advertised insight types and its enabled-config lookup should go through the shared dispatcher, so each tagged check reaches the right target and filters by config.

Right now getSupportedInsightTypes streams insightTypes through a NetworkMatchPredicate tagged 19 and collects the result into an ImmutableSet. The generate path filters with a NetworkMatchPredicate tagged 18 over configProvider, then maps through InsightConfigLookup, flattens with OptionalToStream(16) and takes the first match, falling back to null. These predicates are integer-tagged, so each tag only means something inside the class that interprets it. In PredicateHolder, case 18 casts its target to InsightConfigLoaderImpl and calls hasConfig, which fits configProvider. I still need to confirm that case 19 there casts to this generator and checks its own config store.

I'm switching both call sites to PredicateHolder with the same tags, not writing new lambdas. That keeps this generator consistent with the sibling generators and CallDataReporter. It also fits the work already in PredicateHolder, where cases 15 and 17 are being pointed at the concrete generators. Other users of the old dispatcher probably need the same check. Tests should cover three things. The supported set should hold only types that have a config, and it can be empty. A missing enabled config should still give an already-completed future with no report requested. Neither path should throw a ClassCastException.